The settings that control how long the session manager waits for the secure element connection are named in a way that contradicts how they are used. The value called a retry count acts as the polling delay, and the value called a retry delay acts as the overall timeout. Anyone calling setRetryPolicy with a "count" and a "delay" gets a very different wait from what they expect. The names should say what each value does: a poll interval and a total timeout in milliseconds. Today's effective waiting behaviour must not change.

waitForConnection takes (connection, timeout, delay). Every caller (openSession, openReaderSession, executeOfflineScript) passes retryDelayMs as the timeout and retryCount as the delay. With the defaults of 2000 and 20, the manager waits up to 2000 ms and checks every 20 ms. So the numbers are fine, but the labels are swapped and also carry the wrong units: a "count" of 20 is really a 20 ms interval. setRetryPolicy(retryCount, retryRetryDelayMs) repeats the confusion. Its first argument ends up as the poll delay and its second as the timeout, which nobody would guess from the parameter names.

I'm renaming rather than reordering the arguments at the call sites. Reordering would quietly turn the default into a 20 ms timeout polled every 2000 ms, which breaks waiting entirely. The fields become pollIntervalMs and timeoutMs, with matching defaults of 20 and 2000. The calls become waitForConnection(connection, timeoutMs, pollIntervalMs), so the argument order matches the method's parameter names. setRetryPolicy keeps its name and argument positions because callers use it. Its parameters become (pollIntervalMs, timeoutMs), so the positional meaning stays exactly what it is today. The odd retryRetryDelayMs name goes away with this.

Existing callers of setRetryPolicy still need a look. Anyone who passed something like a small retry count and a large delay was actually asking for a tiny poll interval and a long timeout. Those call sites probably want their values checked against the new names. A test should pin down two things. With defaults, waitForConnection receives a 2000 timeout and a 20 delay. After setRetryPolicy(a, b), it receives b as the timeout and a as the delay.